When a user gets a "Horario modificado" notification and then a "Calendario laboral modificado" notification, tapping the second one opens the schedule view instead of the work calendar. It looks as if every notification reuses the extras of the first one posted. Each notification should open the screen that matches its own message, even when several arrive one after another.

NotificationBuilder wraps notificationIntent in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The system treats two PendingIntents as the same when their intents differ only in extras and their request codes match. In that case it hands back the first one, so a later notification keeps the "horario" extra from an earlier one. I considered FLAG_UPDATE_CURRENT, but that would overwrite the extras of notifications already on screen, so an older notification would open the wrong view. A request code derived from (role + body).hashCode() keeps the entries for different messages apart and leaves each intent as it was built. Hash collisions are possible in principle, but they are unlikely for this small set of message texts.

The existing test posts a single message, so it cannot catch this. I am pulling the post-and-open steps into a helper, opened(message), which returns the activity that MainActivity starts. The test then posts the schedule message followed by the calendar message, both for ana. It checks that both open HorarioVacaciones, with "horario" true for the first and false for the second, and the test name changes to describe this sequence.